A card dragged from the bottom hand and let go well outside the playing area should be rejected. It should stay in the hand, settle back at its resting height, and leave it still the player's turn to play. A correct drop afterward should then play the trick as before. The table test only covers the successful drag, so a stray drop that plays the card, or a card that never returns to the hand, would go unnoticed.

Right now aDraggedCardPlaysATrickThatIsKeptSeatBySeat picks the first enabled card in screen.bottomHand. It then runs touchDown, touchDragged and touchUp as three separate run calls, all ending at world point 360,560, and waits for the trick to finish. I want the same test to first drop the card at 360,1000 and only then play it properly. Since the gesture is needed twice, I'll pull it into a small drag(card,x,y) helper. The helper grabs the card 10 and 100 in from its origin and flips y against 1280, as the inline code does now. It also puts the three touch calls into one run, so no frame goes by between press, drag and release. That is a small change in timing, and I expect it to be harmless.

After the bad drop I step 0.5 seconds. Then I check that the card is still in bottomHand, that screen.turnReady is true, and that card.getY() is back to 185 within 0.01. I'm not certain 185 is the resting y; it probably is, from the hand layout, but I need to confirm. The second drag to 360,560 then has to pass through the existing until loop, which checks that a rejected drop leaves the turn usable.